The hand-written data binding classes (AboutActivityBinding, PlainBinding, ItemTitleBinding and the others) do not compile against ViewDataBinding. The project needs these bindings to build so the screens that inflate them work again.

Right now each binding's protected constructor takes its binding component as a plain Object and passes it on to super. The ViewDataBinding constructor probably expects an android.databinding.DataBindingComponent, so that call does not resolve. Also, none of these abstract subclasses implements onFieldChange, which ViewDataBinding probably declares abstract, so any concrete subclass would be missing it. I will declare the parameter as android.databinding.DataBindingComponent instead of casting inside the super call. That keeps the constructor signature honest for whoever calls it.

None of these bindings observes any fields, so onFieldChange can just return false, meaning nothing needs rebinding. AboutActivityBinding has only appBar, logo and toolbar, so false is correct there. I need to make the same edit in every binding class, including ActivityWebViewBinding, which keeps its abstract setTitle. I also need to check that each constructor caller now passes a DataBindingComponent, or null, and not some arbitrary Object. The real check is that the module compiles and each layout still inflates.